The power-up code drives the base-wall effect and the clear-all-enemies pickup through names like "phase one/two/zero", "tile set" and "fire shells". None of these say what actually happens. The screen-level names are being made descriptive, so power-up effects should read plainly too, with gameplay unchanged.

Right now PowerUp.update counts the owner's state. While getPhase() is 35 it increments timer, and at 400 it calls setPhaseTwo. While it is 36 and timer reaches 500, it calls setPhaseZero, then setTileSet(1, 0) and setTileSet(2, 1), which clears layer 1's ring and rebuilds layer 2's. Pickup kind 6 calls setPhaseOne and zeroes timer, and kind 7 calls fireShells. In GameScreen, the 34/35/36 field becomes "mode" and "phase" becomes the screen-state field (-1, 31, 32, 33). So these calls have to follow GameScreen's new names. Otherwise they won't compile, or worse, they would read the wrong field. The new names are probably the steel-wall, wall-blink and normal modes, the wall-layer setter and destroy-enemies.

This is a pure rename. I keep the 35/36 checks, the 400/500 thresholds, the layer arguments and the timer reset exactly as they are, and I don't restructure the timing logic. I still need to check that nothing else in the project calls the old names. A test should confirm that the kind-6 sequence still blinks at 400, restores the walls at 500 with the same layer swap, and that kind 7 still clears the enemies.